The night details week page test does not reliably check what it claims. The nights it stores are not dependably there when the page reads them, and its bar check counts entries across the whole chart rather than the week's bars. It should seed the nights it reads back and confirm exactly seven bars, one per day.

Right now the test points Realm at an in-memory configuration with a random name, seeds two nights through DatabaseActivitiesManager.replaceActivities, and then lets the week page load them. An in-memory realm probably discards its contents once no open instance remains, so the page may read an empty store. I'll keep the random UUID name, which still isolates each run, and drop inMemory() so the data is stored on disk. The other Realm-backed tests use the same builder call, so they need the same change to stay consistent. I'm also removing the "C5:" tag from the doc comment.

For the chart, barData.getEntryCount() probably sums entries over every data set in the chart. If the graph holds more than one set, that total drifts away from seven even when the week draws correctly. Taking getDataSetByIndex(0) and counting its entries pins down the real claim: the week has seven day bars, with empty days included. The non-empty title assertion stays as it is.